Two things are missing from this helper class. First, there is no composable for an account avatar. It should show the account's image when there is one, and otherwise the capitalised first letter of the account name in a given colour, at one of the theme's avatar sizes. Second, the image loader has no step that applies a request's bitmap transformations to a loaded image. Transformations are currently ignored.

The transform step must apply transformations in order, allow each one to suspend, and report a failing transformation on the loader's listener before the load ends. The sampled flag of the loaded result must be kept.

The class already holds composable building blocks written against the composer directly: restart groups, dirty bits, `skipToGroupEnd`, and node setup, as in the function that ends with `composer.endNode(true)`. Nothing in it draws an avatar, and nothing applies transformations to a loaded image. I am adding both here so they sit next to the other rendering helpers that callers already import.

For the avatar, I open a restart group and fold the change state of uri, modifier, size, name and color into `dirty`. I skip when those bits say nothing changed. The modifier falls back to `EmptyModifier.INSTANCE` when defaults bit 2 is set or the modifier is null, and is then sized with `size.getDimension(composer)`. A uri that is non-null and not `Uri.EMPTY` goes to `AnimationUtils2.renderUri`. Otherwise I render the initial with `renderSizedText`. I take the initial as the first code point via `offsetByCodePoints`, not the first char, so a name starting with a surrogate pair is not split. A null or empty name gives an empty string. description, ringColor and selected are not drawn by this element. They only travel into the `PlayUriLambda` restart block, so a restart reproduces the call exactly. That lambda needs a matching constructor, which I still need to check or add.

The transform step has to be suspendable, since a `BitmapTransformation` may suspend. I follow the same hand-written continuation shape the property loader uses. The sign bit of the frame's label marks a resume. Label 0 is the fresh start and label 1 is a resume after a transformation. Any other label is an illegal resume. The frame keeps the request, the original result, the options, the listener, the list, the current index and the count. `ResumableCoroutine` therefore needs fields named source, owner, target, item, pending, index and count, and that class needs a look.

I considered running all transformations inside a single try around the loop. That does not work across suspension, because a failure delivered on resume arrives as a `ComponentMarker` result rather than a thrown exception. So there are two reporting paths. A synchronous `RuntimeException` from `transform` is logged through `logTransformFailure` and rethrown. On resume, a `ComponentMarker` has its exception logged before `throwOnFailure` throws it. The listener may be null, in which case nothing is logged.

There are several edge cases. A null transformations list means the request's own list, read via `ImageRequestHelper.extra` with `TransformHolder.TRANSFORMATIONS_KEY`. An empty list returns the incoming result untouched, skipping any bitmap conversion. Images may be a `Bitmap`, a `BitmapDrawable`, or some other `Drawable`. The last is drawn into an ARGB_8888 bitmap at its intrinsic size, with the load's width or height used for any intrinsic dimension that is not positive. On resume the returned bitmap replaces the current one and the index advances before the loop continues. The final result is a new `sx4` carrying the original `isSampled` flag.

Tests should cover the following:
- The avatar shows the image for a real uri and the letter for null or `Uri.EMPTY`.
- An emoji-leading name yields the whole code point.
- An empty transformation list returns the same result object.
- Transformations run in list order at `options.size`.
- A transformation that suspends resumes at the next index, not the same one.
- A failure, whether thrown synchronously or delivered on resume, is logged once and still propagates.
- A non-bitmap drawable without intrinsic size is rasterised at the load size.